The person static-data screens (search, view, add, add-and-return, edit, delete, and adding or removing an alias) cannot be reached through access control. The task lists for these person paths exist, but nothing names the request paths they guard. As a result the person jobs cannot run end to end over HTTP for the administrator, and changes cannot go through authorisation. Give each person action a named path in the access control definitions so that its task list applies to it.

The access control definitions interface already holds path/task-list pairs for other static data, such as the calendar entries just above. For persons it declares only the task arrays: TASK_LIST_FOR_PATH_STATIC_DATA_PERSONS_DSP and TASK_LIST_FOR_PATH_STATIC_DATA_PERSON_DSP allow all users, and TASK_LIST_FOR_PATH_STATIC_DATA_VIEW_PERSONS_FWD needs task.static.data.persons.view, with probably more arrays below. There are no matching PATH_ constants holding the URLs, so whatever pairs a path with its task list probably has nothing to resolve for /viewPersons, /searchPersons and the others.

My fix is to declare the path strings next to the task arrays. I name each one after its array with the TASK_LIST_FOR_ prefix dropped. That covers PERSONS_DSP, PERSON_DSP, both views, add, both add-commit variants, the two deletes, the two alias actions, search, back and update-commit. The values are the bare action paths without ".do", like "/viewPersons" and "/addCommitAndReturnPerson". Hard-coding URLs in the action classes would bypass the lookup, so I keep the pairing in this interface. Each path needs a task-list array with exactly the same suffix. I still need to check that every new path has one further down, and that the struts mappings use the same action names.

A test should act as the seeded administrator. It should get /viewPersons.do and post /searchPersons.do, then open /viewPerson.do for JSMITH. It should post /addCommitPerson.do and /addCommitAndReturnPerson.do and check that the first stays on the add form while the second returns to the search. It should check that a duplicate id is refused as not unique and an unknown party as not valid. Finally it should approve each FR_AUTH_PERSON change on the authorisation screen.